In a numeric formatted text field with a min and max range, typing a value digit by digit breaks. If the range is 10 to 99, typing "1" is at once replaced by the minimum, so "15" can never be entered. Values below min should stay as typed while more digits can still bring them into range.

In the document's insert handling, the current code parses the whole text as a Float. If it is above max, it replaces it with max. If it is below min, it replaces it with min right away. The min clamp is what causes the problem, because it fires on every keystroke. A partial entry such as "1" lies below a min of 10, so it is clamped before the user can type the second digit. For type 2 the bound goes in as an int, and for type 3 as a float. Text that does not parse, such as "-", is caught by the exception and left alone.

I keep the max check as it is. I only make the min clamp wait until adding one more digit would already go past max, so the test becomes value below min and value*10 above max. For example, with a range of 10 to 99, "1" times 10 is 10, not above 99, so the text stays. Clamping only on focus loss is another option, but it would change behaviour elsewhere. The value*10 check is a heuristic and is probably rough for decimals and negatives, so I want to look at those cases. I also update the comment. Tests should show that "1" then "5" gives "15" in 10..99, that a value above max is still clamped, and that "-" stays as typed.